When scrolling to the bottom of the note history list, the next page can be requested several times before the first request returns. Users see duplicate or out-of-order history entries and extra network traffic. Also, when the history view is reused for a different note, loading more still continues from the previous note's paging position and end-of-data state, so pages are missing or wrong. Only one page request should be in flight at a time, and paging should start fresh whenever the note changes.

The scroll listener calls loadMore whenever the last fully visible item is the final one, the last scroll moved down, and queryParams says the server has more. Nothing tracks whether a query is already running. Each extra scroll event that meets those conditions fires queryImpl.queryHistoryData again with the same cursor, which produces duplicate pages. I'll add a loading flag. It is set just before queryHistoryData in the runnable, checked in the scroll condition, and cleared in onEmptyLoad and in the success path. I mark it volatile because the callbacks may come back on another thread. That is probably the case, but I still need to check queryImpl. The flag lives on the helper rather than in HistoryQueryParams because it describes in-flight state, not query state.

The success path calls onEmptyLoad for an empty result and returns early, so the flag is cleared there too. I clear it before processing results. I need to check whether an error callback exists anywhere else. If one does and never resets loading, paging would stop for good.

In loadMore, queryParams is reused across calls, but its guid is never compared with the incoming one. When the guid differs, I'll set the new guid, reset the cursor to -1, and clear reachedEnd. This assumes -1 is the fresh-start cursor, which I should confirm. Tests should check three things: a second scroll-to-bottom before the callback returns does not issue a second query; the next page loads after the result arrives; and changing the guid resets the cursor and the end state.